The photo-challenge cache filename is built with `HG8.xQz1aBf8ZkLm(timestamp)`, a helper whose name says nothing about what it does. The same pattern appears across many screens. Readers should see plainly that it just starts a `StringBuilder` with a value, so the code is easy to follow. Behaviour must not change.

In `PhotoChallengeActivity`, the method that builds the cache file gets its `StringBuilder` from `HG8.xQz1aBf8ZkLm(timestamp)`. That builder goes to `DecodedAppender.appendDecoded` to form the file name, and the name is resolved under `cacheDirFile`. The `HG8` name is unclear, and nothing at the call site shows that it only seeds a builder. I'll write `new StringBuilder(timestamp)` directly and drop the `androidx.camera.video.HG8` import. That import is probably the file's only reason to reference that package.

One edge case matters. If `timestamp` could be null, `new StringBuilder(String)` would throw, whereas a helper might have tolerated it. Elsewhere, where the argument might be null or not a String, `String.valueOf` wraps it. Here `timestamp` is probably always a formatted string, so passing it directly is fine. I still need to check its declaration. The same replacement goes into the other screens and utilities, and then I check whether `HG8` has any callers left. A test should confirm that the generated file name still starts with the timestamp followed by the appended suffix.